The composable restart lambdas in ReplayableFunction pass arguments to ApiResult.render and MenuBuilder.render with casts that are no longer needed, such as the Function0 and Composer casts. Now that the composer type is consistently Composer across the UI code, this clutter should go without changing behaviour.

In ReplayableFunction's invoke branches, the Composer is already cast once into a local `composer`. The ApiResult.render call still casts it to Composer again, and it also casts `this.scope` to Function0. The MenuBuilder branch repeats both casts. `scope` is probably already declared as Function0, so those casts do nothing. Around the project, signatures that took the unclear `i00` or `ComposerScope` type now take `Composer`. That lets me hand `composer` straight through. I will also drop the extra parentheses around `(Callbacks) subject`.

I keep the casts on `subject`, `callback`, `extra`, `this.subject` and `this.callback`, because those fields are probably typed as Object and still need narrowing. I also keep the `((Integer) p1).getClass()` null check and the `updateFlags(changedBits | 0x1)` argument exactly as they are. Before I remove the Function0 casts I still need to check that `scope` really is declared as Function0. The right test is that the file compiles and that recomposition of both branches still forwards the same arguments and flags.